Each staging service (DDI interaction, DDIM, duplicate therapy, dosing) repeats the same thin wrappers that only forward to the shared staging base, including a page-based lookup that returns a Page. The goal is to remove this per-service boilerplate and the paged entry points, so that the services and their tests rely only on the list-returning lookups.

Right now DdimInteractionServiceImpl defines getFdbData(Query, int), getStagingData(Query, int), getFdbData(Query), getCurrentStagingData(Query), getStagingDataCounts and getDelimitedFile. Each one just calls page, rows, currentRows, counts or export on BaseStagingService. DdimServiceImpl and DuplicateTherapyServiceImpl repeat the same pattern. I could keep the wrappers and only trim the paged ones, but the duplication across every implementation is the real problem. The list lookups that callers still need should come from the base class instead. I still need to confirm that the base class exposes them under the same names and signatures, and that the service interfaces and any controllers no longer expect the paged overloads.

In this test, the two Page-based checks stop compiling once the paged overloads are gone: the full-table query-size assertion and the query size for interaction 900001. The Page import goes too. The remaining checks still pin down the list behaviour. They are the SSRIS/TRAMADOL description for interaction 1003, two current staging rows for 900001, ACTIVE status for 1001/1, and null for 1001/3. They should pass unchanged if the inherited methods behave like the old wrappers.